DateUtils2 offers no simple way to parse the ISO date-time strings stored on entries, or to format a Date with a pattern, from call sites that may or may not have a Context. Callers need these entry points so challenge and entry screens can share one date helper.

DateUtils2 already has a parseCalendar overload that takes a date string and a pattern, and a formatDateWithPattern helper. Callers working with stored entry timestamps therefore repeat the literal "yyyy-MM-dd'T'HH:mm:ss'Z'" themselves. They also have no formatDate name to call. Other code is moving to clearer names at the same time, such as getAcquisitionLabel and formatPeriodTitle, and probably expects these helpers on DateUtils2 too.

I'm adding a one-argument parseCalendar that passes that entry pattern to the existing overload, and two formatDate overloads, with and without a Context. Both just delegate to formatDateWithPattern. The Context version ignores its context for now, so it stays a thin pass-through. That keeps the behaviour the same as formatDateWithPattern, which is documented as using the app locale and device time zone. I still need to check that this is true. The parse keeps ParseException checked. Tests should pin down that a well-formed "...Z" string parses, that a malformed one throws, and that both formatDate forms give the same output as formatDateWithPattern.